Screen tests that open routes without a context, such as tapping home-menu items, land in the application of whichever test first started ARouter in this JVM, not in the current test's application. Tests should reach their own screens through the real menu flows, and should not each have to patch ARouter themselves.

Today the shared test harness starts a backend server and points the IP setting, the cloud URLs and Api at it. It leaves ARouter alone. ARouter's internal _ARouter holds a static mContext, set the first time ARouter starts in the JVM. Any path navigated without a context, such as list taps, menu items and navigation() with no argument, starts from that stale application. The current test's shadow application then never sees the started activity. One test already worked around this with its own reflective helper that sets mContext to screens.app, and it had to call that helper by hand.

I'll move that reflection into the harness setup, right after the server starts, so every test gets it. That lets the other tests open screens from the home menu instead of routing directly. The per-test helper and its Field import go away. To pin this down, tests should open through menus and list taps, and then assert that the next started intent is handled by the current app.